The ad layout classes do not share one base. Some native styles, such as the style-6 view, still extend the older BaseAdView, with its own protected root field and its own accessor names. Others, like the interaction ad view, already extend BannerContainer. The renderer therefore cannot treat every style the same way, and each new style has to guess which contract to follow. The style-6 view should sit on the same base class and accessor contract as the other styles, with the same on-screen behaviour: the same child views found and the same ad data bound.

NativeStyle6AdView currently extends BaseAdView. Every accessor except the tag view getter looks up its child through the inherited rootView field:

- the title and sub_title text views
- the countdown close text
- bottom_container as the action view
- fl_empty_ad_container as the banner container
- tv_view as the extra text
- iv_close and the icon

The tag view getter does no lookup in the lines I have; it just times an empty span. setNativeDate calls super and, when the ad is non-null, does two things. It loads the description text URL into iv_app_icon_small through ImageLoader with ImageCacheInitializer's config. It also fills title_2 and sub_title_2 from the ad's title and subtitle.

The need comes from the shared contract moving. The sibling classes are being moved over together: NativeStyle7AdView, NativeInteractionHolder and NativeInteractionAdView. They all land on BannerContainer with one naming scheme:

- getSubTitleView becomes getDescriptionView
- getAdTagView becomes getTagView
- the action or title-image view becomes getClickView
- the extra text or click button becomes getActionButton
- getCloseView or getAdCloseView becomes getCloseButton

Style 6 has to follow, or it stops compiling against its @Override annotations. Worse, if those annotations were dropped, it would silently stop supplying views. So I switch the superclass to BannerContainer and rename the five overrides to match. I also read the root through the bannerContainer field that BannerContainer exposes, in place of rootView. I rename the constructor parameter to bannerContainer as well. It only flows into super, so shadowing the field inside the constructor does no harm.

I could keep BaseAdView and add adapter methods forwarding to the new names. That would leave two parallel contracts, which is exactly the confusion this work removes. Matching the siblings one-to-one keeps every style swappable in the renderer. Each method's body stays the same apart from the field name, including the same view ids and the elapsed-time guard around each lookup.

The ImageLoader used in setNativeDate now needs an explicit import of the universal image loader's ImageLoader. Previously it probably came from something in the same package or through the old base. I'll check that getInstance().displayImage with ImageCacheInitializer.getConfig() still matches that library's signature, the URL string, the ImageView and the display options. I'll also check that nothing else in the package still defines an ImageLoader that would clash.

There is one naming trap. The bannerContainer field is the whole inflated root, while the getBannerContainer() override returns the fl_empty_ad_container child within it. Java allows a field and a method with the same name, but I must not mix them up. Every findViewById must go through the field, never through the method, or lookups would search only the empty ad container and return null. I also need to confirm several things in BannerContainer:

- bannerContainer is visible to subclasses
- setNativeDate exists with the same parameter type
- getLogoView or any other new abstract method has a default, or gets an override here

The remaining style classes and the callers of the old accessor names still need the same sweep.

A test should inflate the style-6 layout and construct the view. It should assert that each of these returns the view carrying the expected id:

- getTitleView
- getDescriptionView
- getCountdownView
- getClickView
- getBannerContainer
- getActionButton
- getCloseButton
- getIconView

It should also check that getClickView is non-null, given its @NonNull. Calling setNativeDate with a stub ad should set title_2 and sub_title_2 to the ad's title and subtitle, and should request an image load into iv_app_icon_small. Calling it with null should touch none of those views.